The filter analytics events (open filter menu, select filter option, update filter, close filters and submit filters) carry the wrong context today. The filters screen passes its screen name, page title and page type, but the tracker treats them as a list id, a category key and a sort option, so each value lands in the wrong event field. These events should report screen name, page type and page title in the same way the filters screen view event already does. Reporting then lines up across events and the filter interactions can be tied to the page they happened on.

Right now every public method on FiltersTracker takes three strings named listId, categoryKey and sortOption. It builds the AnalyticsEvent subclasses with the fields listId, sortCategory and categoryKey. FiltersViewModel already calls these methods with screenName.name, pageTitle and pageType.name, in that order. So the screen name goes into listId, the page title into categoryKey, and the page type into sortOption and then sortCategory. trackScreenView in the same view model already builds its event from screen name, page type and page title. The filter events are the ones out of step.

The fix is to rename the tracker parameters to screenName, pageTitle and pageType, keeping the order the view model already uses, and to build each event with screenName, pageType and pageTitle fields. The payload field becomes params for SelectFilterOption, UpdateFilter and SubmitFilters. I could instead keep the old signatures and derive a list id, category key and sort option in the view model; categoryKey is already computed there. But that keeps the filter events on a different schema from ScreenView. The event classes themselves need the new field names, and that work is outside this class. I pass the event to trackEvent positionally rather than as event =, and how that call resolves still needs a look against TrackerFacade.

All three context values are Strings, and the tracker takes pageTitle before pageType while the events list pageType before pageTitle. A swap would compile without complaint. I keep named arguments when building every event so the order difference cannot slip through. The page type depends on listType: SearchList maps to SearchProductListPage, FavouriteDesigners to DesignerProductListPage, and anything else to ShopProductListPage. The payload building does not change. A null filter label list still becomes an empty string, joined with ", ", and submit params still come from extractParams.

In the view model, screenName and pageType become getScreenName() and getPageType() to match what BaseViewModel now expects. The interpreter is reached through ListSelectedCategoryOptionInterpreter.INSTANCE. A test should trigger each tracked action and check the recorded event. Its screenName should be the Filters screen name, its pageType should match the list type, and its pageTitle should be the title passed in. It should also check that the filter label reaches params.